Several things go wrong around moves and resets in the six-cell game screen. In two-player mode, the pieces drawn on the board can ignore what each player picked and use the single-player choice instead. After a two-player round ends, the winning-line highlight stays on the board into the next round. Pressing restart while an automatic post-round reset is still pending lets that reset fire later and wipe the fresh game. Choices 31 and 32 also show the wrong fluffy images in the player indicators. Each mode should draw the right images, and the board should reset cleanly.

Today `setMove` records the move, disables the cell and then picks an image through a long chain of branches. The `pos` branches come first and test only `pos`, the single-player choice. In two-player mode, any `pos` between 1 and 46 therefore decides the image, and the `pos1`/`pos2` branches run only when `pos` falls outside that range. A leftover single-player choice hijacks the two-player pieces. That is the root cause of the wrong images. The doc comment even describes this as how it works, and that comment has to change too.

I don't want to reorder or rewrite hundreds of branches. The smallest fix is to shadow `pos` at the top of `setMove` with a local that equals `this.pos` when `mIsSinglePlayer` is true and 0 otherwise. In two-player mode the `pos` branches then never match, assuming no branch tests 0, which I should confirm. Control falls through to `pos1` and `pos2`. Clearing the field itself is the other option, but it would lose the player's single-player selection and could affect other uses of `pos`. The local copy keeps the change confined to this method. I'll rewrite the comment to say the local copy is 0 in two-player mode.

For the stale highlight: the single-player win paths call `set_color()` before `startNewGame` in their delayed reset. The comment there says this rebuilds the cell backgrounds from the level before the move images are cleared. The two-player reset runnables call only `startNewGame`, and one comment states outright that the `win_pos` highlight is not rebuilt. I'll add `set_color()` ahead of `startNewGame(mIsSinglePlayer)` in both two-player reset paths and replace that comment. The single-player tie path also runs only `startNewGame`. I'm leaving it alone, because a tie has no winning line to clear.

The restart race comes from every delayed reset being posted on a throwaway `new Handler()`, so nothing can cancel it. I'll hold one `final Handler mResetHandler` field and post every reset runnable to it: the wins, the tie, and the two-player paths. The restart button's click handler then calls `mResetHandler.removeCallbacksAndMessages(null)` before `startNewGame(mGameType)`. Passing null clears every reset at once, and because the handler only carries resets, nothing else gets dropped. A shared handler is simpler than tracking each runnable so I can call `removeCallbacks` on it. The 1000 ms runnables that start the result activity stay on their own handlers and are not touched by this.

The indicator swap is separate. In the block that sets `player_one` and `player_oppo` backgrounds, choice 31 gives player one `fluffy_indigo` and 32 gives `fluffy_green`. That is probably the reverse of the pieces those choices place on the board. I'll swap the two assignments, but I still need to check the matching `setMove` branches for 31 and 32 to be sure the indicators then agree with the board.

Tests should cover several cases. Start two-player with a nonzero `pos` left over and check that X and 0 use the `pos1` and `pos2` images. In single-player, check that the `pos` images are unchanged. After a two-player win, the next round should show no win highlight. A restart during the reset delay should leave the new game intact once the delay passes, including a move made right after restarting. Finally, choices 31 and 32 should show indicators that match their board pieces.